Callbacks and coroutine bodies across the codebase return the unit value through an unclear name, `j7.t_2.a`, which hides what is being returned. Every return site, `SuspendingCollector` included, should reference the unit singleton by its descriptive name so the code reads plainly.

In `SuspendingCollector`, the invoke path creates a fresh copy bound to the given continuation, runs `invokeSuspend` with the unit value, and returns that same value. The body of `invokeSuspend` runs `onTrue` and calls `focusState.a()` when the condition holds, and returns unit in every case. Both places use `j7.t_2.a`. It is the same unit singleton, but the name gives no hint of that. Many other lambdas (`NoOpAction`, `FocusRequest`, `StateListener` and others) use the same reference, so I will rename it everywhere to `j7.Unit.INSTANCE` and not add a local alias in each file.

The change must be purely referential. The identity of the singleton and all control flow stay the same, including the unconditional unit return in `invokeSuspend`. Callers may compare against unit by identity, so the same object has to be returned. The unit type's declaration, and any call sites not yet updated, probably still need a look so that nothing still refers to the old name. A test should check that invoke and `invokeSuspend` return the unit instance, and that `onTrue` and the focus request run only when the condition is true.